The task list screen has three problems. First, after the user leaves it, incoming MQTT messages can still reach the task list's handler, because that handler stays registered in the single static slot. Second, when the user files a message into their to-do list and the request fails, nothing tells them. Third, the refresh sounds for the pull-to-refresh list are set up but never play. All three should be fixed: the screen should stop getting messages once it is no longer in the foreground, failures should be reported, and the pull sounds should play.

In onResume the screen calls syncTaskList(0) and puts an anonymous Func1<MqttMsgData> into MqttService.onRecvMqtt. Nothing ever takes it out, so once the activity is paused or gone, todo triggers still reach it and refresh a list nobody sees. I plan to keep a reference to the handler in a field and clear the slot in onPause. I clear it only if the slot still holds this exact instance. The slot is static and shared, so another screen that registered its own handler after ours must not lose it. I also assign the field in the same statement that sets the slot, so the two always match. Since onResume runs again on return, the handler comes back with a fresh sync. That makes clearing in onPause safe.

In the bind-to-todo dialog, the request goes out after di.close() and onBackPressed(), and the error callback body is empty. The screen is already closing, so I show a toast-style Sys.msg with a failure text and leave the success path as it is. The comment above it should say that a failure is reported now, instead of claiming both callbacks ignore the result.

Later, the SoundPullEventListener gets events for the reset and refreshing states, but it is probably never attached to mPullRefreshListView. I attach it with setOnPullEventListener before the mode is set. To test: pause the screen, send a todo MQTT message, and expect no handler call. Register another screen's handler, pause this one, and expect the other handler to remain. Force bindtodo to fail and expect the message. Pull the list and expect the sounds.